The overlay service misbehaves in three cases. When the system refuses the overlay window, the service still believes it is showing one. The same number then cannot retry, and teardown tries to remove a window that was never added. With an empty phone number, track events still try to update a button that does not exist. The foreground notification also lacks a small icon. All three should work cleanly.

In onStartCommand, the failure path catches any exception. That includes a refused addView, and the handler then goes on to schedule retries from the intent's phone extra. But popupView and the phone field keep the values they were given before addView threw. Two things follow. A later start with the same number probably looks like a duplicate. And onDestroy tries to remove a view the window manager never accepted. I will reset popupView and this.phone to null inside the catch. Then destroy skips the removal and the same number can try again.

In the track-change callback, cover art is fetched whenever secondAppMode is off. With an empty number no button is created, so I also require overlayedButton to be non-null. The foreground notification built with NotificationCompat gets a small icon, R.mipmap.ic_launcher. Tests should check three things. The notification's smallIcon is set. An empty phone survives track events with no overlays. A shadowed window manager that refuses addView lets the same phone succeed on a retry, and destroy after a refused different phone leaves no overlays.